In the missed-call list, a row whose user has no locally stored profile keeps showing an avatar image from an earlier row, because list views are recycled. This makes calls appear to come from the wrong person. Rows without profile data should show an empty avatar instead.

In getView, the adapter reuses the row's ViewHolder. It looks up OtherUserInfoDB.getOtherUserInfo for the row's user id. When a profile is found, Glide loads the head photo into michat_iv_msgitem_avatar and the nickname is set. In the else branch only the nickname is set, to the raw user id, and the avatar is never touched. A recycled view therefore keeps whatever image the previous occupant loaded. A Glide request for that previous row may even still be pending and finish later, overwriting the view. The comment even says the avatar is "left untouched".

I could call setImageDrawable(null) directly. But that would not cancel an in-flight Glide request on the same ImageView, so the stale image could still arrive. Loading a null string through Glide into the same target cancels the earlier request and clears the view, so I do that and update the comment to match. Because no placeholder is set, the result is probably a blank avatar. A test should bind a row that has a profile, then rebind that same view to a user with no profile, and check that the avatar is empty and the nickname is the user id.